The status screen misbehaves when things go wrong. If the user backs out of the camera without taking a photo, the app still tries to crop a picture that was never taken. A failed photo upload or an unreachable server leaves the "please wait" dialog on screen with no message, so the user is stuck. The contacts request also fails without a word. Every failure should close the progress dialog and tell the user what happened. Replies that arrive after the screen has closed should be ignored.

In onActivityResult, the requestCode 101 branch calls startCrop(image_file) whatever the resultCode is. A cancelled camera capture therefore goes to the cropper with a URI that was never written. I'll require RESULT_OK on that branch, as the gallery path presumably does. In the upload callback, only the successful branch is handled. A non-success status from the server, an unsuccessful HTTP response and onFailure all fall through. That leaves `dialog` showing, and since it is created non-cancelable, as ChatFragment's is, the user cannot get past it.

For the upload, I'll add the missing else branches. When the server reports failure, they dismiss the dialog and toast imageResponse.getMessage(). When the HTTP response is unsuccessful, they dismiss it and toast RetrofitInterface.handleResponse(...). onFailure dismisses the dialog and shows msg_servr_connection_issue. Each of these is guarded by isDestory(), so a late reply never touches a dead activity or dialog. The contacts callback gets the same treatment that ChatFragment is getting: return early if the fragment is destroyed, parse only when response.isSuccessful(), and toast otherwise. I'd rather reuse the shared handleResponse helper than write status messages here, so a 401 reads the same on every screen.

Tests should pin several cases. A cancelled camera result must not start UCropActivity. An expired token should produce the msg_401 toast. A stopped backend should produce the connection message and dismiss the dialog. A fragment removed before the reply arrives should do nothing.